On the job-point switch page, if switching a point off fails because the server reports the point is already closed, the page updates to show it as off. But tapping "on" afterwards does not behave as an ordinary switch-on. The follow-up request and the success page that opens still act as if the point were on. After a failed switch, the page should act on the state it now shows, so switching on sends a switch-on request and lands on the switch-on success page.

In SwitcherStatusFragment, the enable callback's error branch reads the status returned in the response data: "10" is on, "20" is during, "25" is off, and any other value leaves the view as it is. It calls showStatusOn, showStatusDuring or showStatusOff accordingly, then dismisses the dialog. mSwitcherStatus is never touched there, and the doc comment says it still holds the state the page was opened with. That field also decides how a success is read: "on" means the request was to switch off. It probably also feeds the "change" parameter of the next request. So after a failed switch-off that reports "25", the screen shows off while the field still says "on". The next tap then sends the wrong change value, or opens the off-success page.

The fix is to keep the field in step with the view. In each of the three status branches I set mSwitcherStatus to "on", "during" or "off" just before the matching show call. An unknown status changes neither the view nor the field, so the two still agree. I also rewrite the doc comment to say the field holds the state the page currently shows. The other option, recomputing the state from the visible buttons, would spread the logic around.

The test opens the page for a point with status "10" and answers the switch-off with code "2010016" and status "25". It confirms the dialog, taps btn_on with a success reply, and checks that the last ENABLE request has change "1" and that SwitcherOnSuccessFragment is on top.